In the comment list, each row shows the commenter's name and the "commented" label, but the avatar image stays empty or keeps whatever a recycled row showed before. Each comment row should display its author's avatar so readers can tell commenters apart at a glance.

In CommentListAdapter's bind path, the holder already has an avatar view and a local `avatar` value, and the code sets the HTML-formatted user name on `holder.userNameView`. Nothing ever loads an image into `holder.avatar`. A recycled row therefore probably keeps the previous comment's picture, or shows none. The code already sets a fresh click listener per bind for the same recycling reason, so the avatar has to be set on every bind too.

I'll use the shared `ImageManager` singleton and its `displayListAvatar(avatar, holder.avatar)` rather than decoding or fetching bitmaps in the adapter. That keeps caching and any placeholder handling in one place. I still need to check that `displayListAvatar` copes with a null or empty avatar and clears or cancels a stale load on a reused view. A test should bind two comments with different avatars into the same recycled view and confirm the second one shows its own image.